Many public fields on the game canvas have names that say the wrong thing. The kill tally is called `cooldown2`, the cutscene flag is `isMuted`, the "stage cleared" flag is `autoFire`, the selected item is `experience`, and there are more like these. The tests read and set these fields directly, so assertions such as `c.isMuted && c.dialogKind == 1` or `c.lastFrame2 == 5` tell a reader nothing about what is being checked. I want every misnamed field renamed to match what it holds, with the tests reading naturally and no change to how the game behaves.

The play tests reach straight into the canvas's public state. That state has names that contradict its use. `cooldown2` only ever goes up when an enemy dies, and the tests compare `37 * c.cooldown2` to the score, so it is a kill count. `hitFlash` turns true when holding FIRE fills all 17 charge segments. `bossIntro` turns true on release, and `attackLevel` then steps through 16 and 17 as the charged strike travels. `isMuted` is true while a story or boss dialog runs and false once STAR skips it. `lastFrame2` holds the track number the tests expect from `playMusic`: 2 for bosses, 1 for the stage and 5 for the clear. `autoFire` is what `clearStage` sets to end a stage. Each misleading name makes its test look like it checks something else.

The fix is a pure rename, with no behaviour involved. I considered adding comments beside the declarations or getters with better names. But the tests assign these fields as well as read them, for example `c.bossEffect = false`, `c.doorState = 1` and `c.bossActive2 = true`. Getters would leave two names for one thing. Renaming the fields themselves keeps a single vocabulary.

Here are the names I settle on, from what each field does:
- `killCount`, `chargeFull`, `chargedAttack` and `chargedAttackStep` for the charge and kill state.
- `heldItemCount` in place of `bombCount2`, since it counts collected items held, 1 to 3 in the drop test.
- `spinning` for `blinking2` and `shieldOn` for `bossEffect`; these are the two item effects.
- `selectedItem` for `experience`, since it indexes `collectedItems`.
- `gameOverShown` for `bossEnded`, `spawnCount` for `doorState` and `waveIndex` for `enemyCount`. `jumpTo` sets the last one to a row in the wave timetable.
- `midBossAlive` and `finalBossAlive` for `bossAlive` and `canAttack`, and `bossBreath` for `bossActive2`.
- `requestedTrack` for `lastFrame2` and `cutscene` for `isMuted`.

Nearby fields get the same treatment while I am in the declarations:
- The loop tables become `midBossLoopEnds` and the like.
- `pauseTimer` becomes `storyTimer` and `comboCount` becomes `clearTimer`.
- `isPaused` becomes `chargeReleased`, and `fireLocked` and `bombHeld` become `useKeyHeld` and `chargeKeyHeld`.

Several of the fields the play tests use are probably declared further down the canvas than the main field block. I need to find each declaration and every use inside the canvas, not only the test references.

Other tests share the same fields, so they change along with this one. `clearStage` in the saved-game tests sets `doorState`, `cooldown2`, `comboCount` and `autoFire`. The menu tests wait on `isMuted` and `pauseTimer` and compare `cooldown2` against the score. A comment in the saved-game tests reads "White from pauseTimer 30", and comments are not checked by the compiler, so I have to search prose for the old names too. A missed code reference is caught at compile time. A missed one in a comment just goes stale.

The edge case to watch is collision. Names like `blinking`, `bossIndex` and `attackStep` already exist, so every new name has to be distinct from everything else in the class. I also want to check that nothing looks fields up by string.

No test logic should change. Every assertion keeps the same numbers and conditions, with only the field names swapped:
- 17 segments, step 16 then 17, and the offset of 99 above the dragon.
- Tracks 2, 1 and 5.
- Item counts 5 and 3, the score 8765432, and `37 * killCount`.

If the whole suite passes unchanged under the new names, that shows the rename kept the game's behaviour.